When the station price-setting screen is rebuilt by the system, for example after a rotation or a restore, its price tabs forget which station and which kind of price they belong to. The rebuilt tabs lose the station name and the last price, and the effective-date picker may fail because it has no context. The tabs should look and behave the same after recreation as before, so that an operator can rotate the device mid-edit without losing the station.

Today PriceSetFragment keeps its type, station number, station name and mContext only in fields, and only the four-argument constructor sets them. When the system rebuilds the fragment it calls the no-arg constructor, so mContext is null, mType is 0 and the station fields are null. After a recreate, a tab probably shows the wrong kind of price with no station, and anything that needs mContext, such as the date dialog, breaks.

I will keep the four-argument constructor so the activity's call sites do not change. Instead of setting fields, it will put type, station number and station name into the arguments, and onCreate will read them back. mContext will come from onAttach, because holding the context passed at construction would point to a destroyed host after recreation. The requests will go into a CompositeSubscription that is released in onDestroy, so a reply that arrives after the old fragment is torn down does not reach it.

The test opens station S001 and starts the price-set activity through an ActivityController, then calls recreate. On the recreated activity it moves the pager to position 1 and checks three things: the station name is still the one shown on the detail screen, the last-price field fills in and equals the settlement price on the info screen, and clicking the effective date and confirming the dialog gives a non-empty date.